In the welcome screen activity, the counter that picks which splash background image to show is named `iw`, which tells a reader nothing. Give it a name that says it is the animation frame index, and make the nearby comment say plainly that w11 remains visible once the counter passes 10. This makes the splash animation easier to follow and maintain.

The activity keeps an int field `iw` that starts at 0 in onCreate. The Handler is created on the UI thread. On message 1 it switches on `iw` to call setBackgroundResource on lnLayout, with case 0 setting w1 and a later case setting w11, and then it increments `iw`. The comment says that after `iw` passes 10 no case matches, so the last frame stays while the counter keeps counting. Nothing is broken. The problem is only that the name `iw` hides what the value is for. I'll rename it to `frame` everywhere: the declaration, the initialisation, the switch and the increment. I'll also reword the comment so it names w11 as the image that stays.

I'm keeping this a pure rename. I'm not reworking the switch into a drawable array or stopping the counter at the last frame, since that would change behaviour. The field is private, so nothing outside the class should refer to it. I'll still check the Timer and run() code in this class for any other use of `iw`. Since behaviour stays the same, a test only needs to confirm that the backgrounds still go w1 through w11 in order and that w11 stays after that.